The editor's mode identifiers have names that describe the wrong things. They read as delete, edit, flip, scale-and-rotation and copy, but they actually select photo editing, layout puzzle, long photo stitching, movie-lines stitching and template puzzle. Because of this, every mode check in the puzzle editor, its launcher helpers, the Flutter channel handler, the save presenter and the view-model defaults is hard to read and easy to get wrong. The identifiers should be named after the modes they select. The numeric values, the intent contract and all runtime behaviour must stay exactly the same.

Right now PuzzleEditorActivity chooses its mode by comparing viewModel.getLayoutMode() against getters on EditorDefaults.ToolIds.Companion. The getter names don't match what each branch does. The getDeleteTool branch sets up the photo-edit tabs and calls startPhotoBeauty. The getEditTool branch builds the layout picker and shows the inline background container. The getFlipTool branch calls initPhotoStitchView and creates the aspect-ratio fragment. The getScaleAndRotationTool branch shows the MovieLinesHeightBar and calls initMovieStitchView. The getCopyTool branch loads a template. The launcher methods (openLayoutPuzzle, openLongPhotoStitch, openMovieLinesStitch, openPhotoEdit, openTemplatePuzzle) put these same misnamed ids into KEY_FUNC_TYPE. The only way to tell what a check means is to read the code around it.

I think the cause is that the ids were named after the EditAction enum. Its doc says each ToolIds value equals the matching ordinal plus one, with DELETE, EDIT, FLIP and so on. That numeric link is real, but the editor doesn't use these ids as edit actions. It uses them as page or mode selectors, so the action names don't fit. I'll rename the constants to photoEditTool, layoutPuzzleTool, longStitchTool, movieLinesTool and templateTool. The static getters and the ToolIdsCompanion delegates get the matching names. The values stay 1 through 5. I'll also update the enum comment so its example points to longStitchTool being 3.

I'm not turning the ids into an enum, although the EditAction enum and the Lambda-based listeners suggest that style. The ids travel as an int intent extra, and they reach RouterActivity.Companion.start from the channel handler, so changing the type would touch that contract. Keeping the old getters as deprecated aliases next to the new ones isn't worth it either, because it would leave the confusing names available. A clean rename of every use is simpler, and the compiler will catch any call site I miss.

Defaults need care, since they decide behaviour when no extra is present. parseIntent falls back to id 1 and must still do so under the photo-edit name. PreviewSavedImageActivity uses the same default. EditorTabsViewModel.layoutMode starts at the template id (5), and only its comment and getter name change. Some checks are negated. The "not the layout puzzle" branch in the start-up path must keep its meaning so that layout puzzles still wait for the picker's first layout list. The templateFragment is built with disableSelection unless the mode is template, and that must stay the case too. The borderFragment condition covers layout puzzle, long stitch and movie lines, and it needs all three renamed without any being dropped.

Other files need the same rename. PuzzleChannelHandler passes these ids to RouterActivity for each Flutter page. PuzzleEditPresenter chooses snapshot sizes from EditorConstants.ToolIds, with 1080 wide for layout puzzle and photo edit and 1232 for long stitch and movie lines, so its field names have to follow as well. I still need to check whether anything else refers to the old names, such as RouterActivity, other Kotlin files or resources. Anything that compares against the raw numbers will keep working because the values don't change.

A test should check that the five constants still equal 1 to 5 in the same order. It should also check that each launcher helper writes the expected KEY_FUNC_TYPE value. For each mode, it should confirm that setupBottomNavigation picks the same tab set and initial tab title as before: simple tabs with template, full tabs with layout, basic tabs with template, ratio tabs with ratio, and the movie-lines tabs. Finally, it should confirm that the only optional fragments created are layoutFragment for layout puzzles, aspectRatioFragment for long stitching, and borderFragment for the three modes listed above.